RetrieveByPathAction still depends on the deprecated implicit Java/Scala collection conversions. These are being dropped across the codebase as part of moving to a newer Scala. This file should build on the newer Scala without changing which objects the retrieval returns or the order they come in.

RetrieveByPathAction imports asScalaBuffer and seqAsJavaList from scala.collection.JavaConversions. That package is deprecated and gone in newer Scala, so the file will stop compiling once the Scala version moves. In the merge step, the Java list retrievedObjects is wrapped with asScalaBuffer and then filtered against idsOfEntityType, so objects already held in parentsInCache are not added twice. The replacement is scala.jdk.CollectionConverters with an explicit retrievedObjects.asScala. That matches what the other files in this migration are switching to, and it keeps each conversion visible instead of hidden in an implicit.

Because seqAsJavaList was also imported, some Scala Seq elsewhere in the file is probably being passed where a java.util.List is expected, maybe as the action's return value. That spot needs a look and likely an explicit .asJava. A test should pin down the merge: cached parents come first, and retrieved objects whose ids are already known are left out.